The bug-report plugin hard-codes the same literals in many places: the "com.galletro." bundle prefix, the "Progress Software Corporation" provider name and the "Implementation-Version" header. Two copies of the About listing can drift apart. These values should have one shared definition so changing one takes a single edit.

In this EclipseContribution, the bundle loop keeps an AboutBundleData only if its id starts with "com.galletro." or its provider name equals "Progress Software Corporation". For each kept bundle it reads the "Implementation-Version" header, and that value wins over the bundle version when present. Each literal carries a NON-NLS marker. Another EclipseContribution has the same filter with the same literals, so an edit to one copy can easily miss the other.

I'll reference the project's Constants class for the prefix, vendor name and header key, using names the other copy also uses: PREFIX_PLUGIN_ID, VENDOR_PROGRESS_NAME and IMPLEMENTATION_VERSION. I'll also update the comment so it names the constant. The NON-NLS markers go because no string literals remain. I still need to confirm that Constants holds exactly these values and is imported here. Behaviour must not change, and a test should pin that down: bundles with the prefix or with the vendor name are listed, and the Implementation-Version header still wins over the bundle version.